The impersonation view model reaches RxJava through unclear short helper names like `xw.c`, `xw.f` and `disposables.e()`. That makes the code hard to read and ties it to helpers that don't fit the RxJava 3 setup used elsewhere. Ending impersonation should read as plain RxJava 3 Kotlin while behaving exactly as it does today.

Right now `endImpersonation` wraps `stopImpersonation()` in `f.d(...)` with an error lambda and a completion lambda. The error lambda posts `Result.failure`, and the completion lambda posts `Result.success(Unit)`. It then hands the resulting disposable to `c.a(..., disposables)`. `onCleared` calls `disposables.e()`. Going by the imports and the comment, these look like subscribe, add-to-composite and dispose, but the names say nothing. Other files are also moving to `io.reactivex.rxjava3.kotlin.subscribeBy`, so I'll switch here to `subscribeBy(...).addTo(disposables)` and `disposables.dispose()`.

The lambdas go in positionally. I need to check that `subscribeBy` on a Completable takes onError first and onComplete second, so failure and success don't get swapped. A test should confirm three things: a failing stop posts a failure, a successful stop posts success, and nothing is posted after `onCleared`. Dispose must stay in place so the existing comment about cleared view models still holds.